When a task submits a "SAMPLE TYPE APPEND" option for a sample that has no sample type yet, the saved ExemplarSampleType should be exactly the option value, e.g. "DNA". It should have no leading separator or other leftover text. We need a test that pins this behaviour down so later changes to append handling cannot break it without notice.

The "SAMPLE TYPE APPEND" option adds its value to a sample's existing ExemplarSampleType. The edge case is a sample created with no type at all. There, naive concatenation could store a leading delimiter, or text such as "null" ahead of the value, instead of just "DNA". The existing tests in this class probably cover appending onto a populated type, but I haven't confirmed that the empty case is exercised anywhere. I still need to check how the append path builds the combined value when the current one is null or empty.

I'm adding a focused test in FieldSettingTest using the existing helpers. It creates sample("S-1") with no type and builds a task whose options map holds "SAMPLE TYPE APPEND" → "DNA". It asserts that host.taskSubmit passes, and that saved(sample, "ExemplarSampleType") equals exactly "DNA". An exact-equality check is what catches separators or stray text. If the test fails, I'll fix the append logic in its own change.